The dynamic-link test for store links does not exercise the real path a link takes into the app. It hands a test-server address straight to the link screen, so it cannot catch a broken intent filter or host registration. The test should check that a browsable link on the app's web host is picked up by the system and routed to the link screen, which then opens the right store.

Today the store-link test calls open() with host.server.url() plus "/shopping/store/fruit-s1". That probably starts DynamicLinksActivity directly, skipping the package manager entirely. So the test proves the path parsing and the dealerId extra, but says nothing about whether the manifest's filter matches real links. I want to build the link the way a browser would: an ACTION_VIEW intent on ProServer.INSTANCE.getWapHost() plus the same path, with CATEGORY_BROWSABLE. Then I ask the app's PackageManager to resolve it with queryIntentActivities.

I assert exactly one match and that its activityInfo name is DynamicLinksActivity. Exactly one matters, because a second match would mean a chooser and an ambiguous route. I then start that resolved class with host.start, run the looper for 500 ms, and keep the existing checks: the top screen is FreshDealerDetails with dealerId "s1". Robolectric resolves against the merged manifest, so this pins down the filter's scheme, host and path. How the wap host relates to the test server, and whether the store page still loads its data, still needs a look. The page-link half of the test keeps using open(), since it only checks the in-app route.